The Room loaders and the cursor-mapping code convert timestamps and sync state by calling `c.w.t.D1` and `c.w.t.L1`. Nobody reading a loader can tell from those names what the calls do. The row mapping in these loaders should read plainly, so that it is clear where `createdAt`, `updatedAt`, `serverUpdatedAt` and `syncState` get their values. Stored data and the resulting entities must not change.

In this loader the cursor is read into a settings object. Each nullable timestamp column becomes a `Long`, or null when the cursor says it is null, and goes through `c.w.t.D1`. The integer sync-state column goes through `c.w.t.L1`. The conversions themselves are fine. The trouble is that the names say nothing, and the same opaque calls are repeated in many loaders and in `SceneRecord`. I am routing all of them through a converter class with readable method names, `DbValueConverters.fromTimestamp` and `DbValueConverters.toSyncState`. Renaming a single loader would leave the rest inconsistent. I am not inlining the logic into each loader either, because that would copy the null handling and the enum mapping everywhere.

The surrounding code stays the same: the null checks on the cursor, the comment saying the circadianId column fills `parentId`, and the boolean decoding. The converter needs the same semantics as `D1`/`L1`, including passing null through for a null timestamp and handling unknown sync-state integers the same way. That still needs a look. If this file sits outside `app.db.dao` it needs an import, as `SceneRecord` does. A test should load a row with null and non-null timestamps and each sync state, and check that the mapped fields match what they were before.